When a multi-image poll has an empty slot or a chosen file that no longer exists, the uploaded image URLs end up attached to the wrong slots. The poll can then show images in the wrong places or lose one. Picking a new image for a slot, or for the single-image poll, also keeps the old uploaded URL, so a stale image can be posted. Each uploaded URL should land on the slot it came from, and a freshly picked image should replace any earlier upload.

batchUploadPhotos walks mImagePaths and adds a file to the upload list only when the path is non-null and the file exists. So list positions get compacted: slots 0 and 2 become positions 0 and 1, as the method's own comment says. The onSuccess callback then calls setPhotoUrl(url, index) with that compacted index, so slot 2's URL is written to slot 1. The fix I want is to keep the mapping. I'll loop by slot number, record each included slot in a parallel list, and translate index back through it in onSuccess. I prefer this to uploading every slot (including nulls) or changing S3Client's index semantics. Missing files can't be uploaded, and the client may have other callers, so the translation stays local. The slots list must be effectively final to be captured by the anonymous handler.

The picked-image handler has a second problem. When a new image replaces an old one, mS3URL and mS3URLs[slot] still hold the earlier upload, which could be posted or count as already uploaded. Clearing them when the path changes fixes that. SAZActivity needs the same reset. A test should choose images for slots 0 and 2 only, drive batch upload, and check that the URLs land at slots 0 and 2 with slot 1 still null. It should also check that re-picking a slot clears its stored URL.